The animation and view code is full of explicit casts on values pulled from collections that are already typed. One example is casting each element of a list of frame views back to BaseOfficeDocumentFrameView. The casts add noise and hide the real types. Remove them across the code base without changing behaviour.

In ViewAnimationTransition, the two loops that walk the array list cast each element to BaseOfficeDocumentFrameView before the null check. The range-building helper also casts first + j to int before adding it to the result. Since the list is typed, get already returns the view type, so the first casts do nothing. If first and last are already ints, the int cast is a no-op as well, and autoboxing gives the same Integer. I'll confirm the declared types of arrayList, first and last before dropping each cast, so that removing one can't quietly change the types involved.

The same pattern runs through the other classes. childViews lookups in the frame views, animators map lookups in the transitions, and table.frames and row.cells lookups all carry casts. I'll clean them together for consistency. Behaviour stays the same, so the existing tests for animation start/stop and child-view traversal only need to keep passing. A clean compile with no new unchecked warnings is the main check.